If a user cancels the encryption setup while the app is still getting a NAS session, the encode request is still sent, and the NAS may start an encryption job the user meant to abandon. A cancel before the request goes out should stop it from being sent.

Right now the background work resets mCommandResultController and calls acquireSession for SelServer. It then calls ListController.qencEncode whenever the session is non-null and its sid is non-empty. acquireSession can take a while, and a cancel that arrives during it is ignored. The request still goes out, and a status of 1 would then launch the follow-up background task. The simplest fix is to also test isCancelled() right after the session comes back, in the same guard that already skips the request and returns 0. A cancelled run then behaves like the null-session case. I prefer this to cancelling inside acquireSession, because the cancel handling of that session code still needs a look.

A cancel that lands after qencEncode has started is not covered. That request still goes out, so the comment should say only "before this point". Tests should pin two things: a cancel during session acquisition returns 0 without calling qencEncode, and a run that is not cancelled still encodes as before.